When someone searches for a related account by phone number and types it with spaces, the way the app itself displays numbers (e.g. "139 0000 9999"), the search passes the format check but sends the spaced text unchanged. The lookup should receive the bare digits so it can match.

Today the editor-action handler in AddAccountActivity2 reads the field text and strips spaces only to validate the format. It then hides the keyboard, clears focus and calls searchRelateAccounts with the text exactly as typed. A spaced number is therefore accepted as valid but sent to transfer/findRelateCodeList with its spaces, and the lookup probably fails to match it. The fix is to strip spaces from what goes into searchRelateAccounts, the same way the check does. Doing it at that call keeps the field showing what the user typed. I also need to update the KDoc, which currently says the search gets the raw text.

The test opens AddAccountActivity through newIntent with "M1" and stubs findRelateCodeList to return an empty list. It types "139 0000 9999" and fires IME_ACTION_SEARCH, then asserts that the captured request body contains "13900009999" in quotes. The quotes make the assertion check the exact value sent, not just that the digits appear somewhere.